The compass extension's axis remapping for rotated screens builds negative axes with a raw 0x80 bitmask and needs a comment to explain it. Maintainers want this written in a self-explanatory form, with the same remapping for landscape-right, landscape-left and inverted-portrait, so the orientation handling is easy to read and check.

Right now the rotation switch in CRunCompass picks the remap axes for SensorManager.remapCoordinateSystem. For ROTATION_90, ROTATION_270 and ROTATION_180, the negative axes are written as 0x80 OR'd with SensorManager.AXIS_X or AXIS_Y. There is a comment saying that this equals the minus-axis form, for example that 0x80 | AXIS_X is AXIS_MINUS_X. SensorManager already defines AXIS_MINUS_X and AXIS_MINUS_Y, so the bitmask is an undocumented shortcut. The comment exists only to excuse it.

I'll use the named constants and drop the comment. Anyone reading the rotation case can then see the intended axis pairing directly. The values passed to remapCoordinateSystem should stay the same, assuming the minus constants carry that 0x80 flag, as the comment says. The non-negated assignments, such as AXIS_Y for ROTATION_90, stay as they are. A test should check that each rotation case still produces the same remapped matrix as before.